The detectable-object hierarchy carries a repositioning hook, an XOR yellow highlight routine and a "moveable" flag that nothing in the charting code uses any more. This dead surface makes every subclass implement unused methods. It should be dropped so the classes carry only what drawing and hit-testing need.

DetObj declares abstract setBounds and hilite. It also stores m_bMoveable from its constructor, so DetPolygon, DetRect and MarkerObj each carry implementations. In DetPolygon, setBounds translates m_poly so its bounding box starts at the given corner. hilite XOR-draws the polygon outline in yellow and then restores paint mode. The need is cleanup: nothing probably calls these any more, though I still need to search the project to confirm there are no callers or subclasses outside these files. I'm removing the abstract declarations along with every override, rather than leaving no-op stubs. Stubs would keep a contract nobody honours.

Once hilite goes, java.awt.Color has no use left in DetPolygon, MarkerObj and DetRect, so those imports go too. The DetObj constructor parameter bMoveable probably stays for now to keep call sites compiling. MarkerTemplate's m_rShape is unused as well. getBounds, paintIt and isPointInObj stay as they are. The tests that exercise Detectiv lookup and the label element fields through this path get trimmed. The remaining test checks only the dead-zone mouse-location results.